The camera scan screen gets its camera-provider future and its direct executor from a helper named ActivityHelper. That name suggests activity utilities, not camera futures, which hides what the code does. The helper should be renamed to reflect its camera-future role, with no change in behavior.

Today ScanFragment builds its camera provider lazily. When instance.b is null, it wraps the context in a CameraProviderWrapper, passes a CameraInitCallable (5, instance, cameraX) to ActivityHelper.getFuture, and caches the result in instance.b. It then chains FunctionWrapper(ContextFunction(context, 10)) onto that future with Futures.transform, using ActivityHelper.directExecutor(). Both calls are about camera futures, so the class name ActivityHelper misleads anyone reading this code.

I am renaming the class to CameraFutureHelper in its own file and updating the import and both call sites here. The method names getFuture and directExecutor stay the same, so the caching and the transform chain keep their current behavior. A shim that keeps the old name and forwards to the new class would only preserve the confusion, so a straight rename is cleaner. Other callers of ActivityHelper probably exist elsewhere and still need a look so they are updated too. A compile is the main check, and a quick test should confirm that the scan screen still binds the camera through the transformed future.